The calendar library's day type appears in the playback code under the unclear name `b_2`. It shows up in the playback presenter, in the month search result, and in the video player's calendar caches. Readers cannot tell what these maps hold. The day type should be referred to by its meaningful name everywhere so the recording-date code reads clearly, with behaviour left exactly as it is.

When a month's recording search completes, the presenter reads `getSchemeCalendarMap()` from `SearchFileDaysResult` and merges those entries into the video player's shared three-scheme map. When the last search returns, it copies that map into a fresh `HashMap` and stores the copy per channel name in `getPlayerCoreAllTimeCalendarMap()`. Every one of these generics is typed with `com.haibin.calendarview.b_2`. Once the entity and `VideoPlayer` declare their maps with the readable `com.haibin.calendarview.Calendar`, the presenter's local declarations have to match, or the assignments will not compile.

In this file I keep the fully qualified name rather than importing it, because a bare `Calendar` could easily be confused with `java.util.Calendar`. The fragment does the same. The copy before the shared map is cleared must stay as it is. This is only a type rename, so the existing playback calendar behaviour should still work. I still need to check the remaining listener signatures and any other callers of these maps.